The generated-style data binding classes, including the referral screen binding, refer to the binding framework only through short, unclear names: single-letter methods such as `C()`, `T(...)` and `p()`, and types such as `h0.f_2` and `h0.r_2.i_2`. Nobody can tell what these methods override or which library behaviour they rely on. They should use the real AndroidX data binding types, methods and text adapter under their public names, so that the classes build against the standard library and can be maintained. Runtime behaviour must stay exactly the same.

Here is what ReferralBinding2 does today. Its two-argument constructor takes an `h0.f_2` binding component and passes it to `h0.r_2.G(bindingComponent, root, 11, includedLayouts, viewIdMap)` to build the bindings array. The three-argument constructor clears the tags on the views, calls `S(root)` and then `C()`. `C()` sets `dirtyFlags` to `0x4L` and calls `M()`. `A()` reports whether any dirty bit is set. `T(...)` accepts variable ids 47 and 118 and returns false for any other id. The two setters set bit `0x1` or `0x2`, call `h(id)` and then `super.M()`. `H(...)` always returns false. `p()` takes a snapshot of the flags and, when `(dirtyFlags & 7L) != 0`, pushes the text through `i0.f_2.b`.

The problem is naming, not logic. The structure is clearly the standard ViewDataBinding pattern, and the names map onto it directly. `A` is `hasPendingBindings`, `C` is `invalidateAll`, `T` is `setVariable`, `H` is `onFieldChange` and `p` is `executeBindings`. Among the helpers, `M` is `requestRebind`, `S` is `setRootTag`, `h` is `notifyPropertyChanged` and `G` is `mapBindings`. `i0.f_2.b` is `TextViewBindingAdapter.setText`, the component type is `DataBindingComponent`, and `h0.r_2.i_2` is `ViewDataBinding.IncludedLayouts`. Because the class marks these methods with `@Override`, they have to match the names on the real base class. Whether ReferralBinding itself already extends androidx ViewDataBinding with those names still needs a look. If it does not, the renames here will not compile until it does.

I'll write the androidx types as fully qualified names rather than adding imports. This keeps each edit local to the line that needs it and avoids any clash with existing imports in the file. Imports can be tidied later. I considered keeping the short names as thin shim classes that delegate to androidx, which would leave this file untouched. I'm rejecting that because it keeps the unclear names and adds a layer of indirection. The goal is that a reader sees the real API.

Behaviour must not change, so I'll leave every number and mask as it is: `0x4L` as the full-rebind bit, `0x1`/`0x2` for the two variables, ids 47 and 118, the `7L` mask, and the 11 passed to `mapBindings`. The setters will keep calling `super.requestRebind()` exactly where they now call `super.M()`. One point needs checking: `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. If `i0.f_2.b` behaves differently, that is a subtle change in view updates, so I want to confirm they match. The comment that refers to `H()` should now say `onFieldChange()`, so that it describes the code correctly.

The same renames apply to the sibling bindings. ProductItemBinding2 and ActionButtonsBinding need the same constructor and method changes. OrderCancelBinding also needs its `h0.l_2` casts in `onFieldChange` replaced with `ObservableField`, and its comments updated to mention `updateRegistration` and `executeBindings`. After that I should search the project for any remaining references to `h0.` or `i0.` types, including base classes and whatever creates these bindings, so that nothing is left pointing at the old names.

A test should pin down the behaviour that must survive the change. A freshly built binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. `setVariable` returns true for 47 and 118 and false for any other id. After setting the error and running the bindings, the action button, amount and footer views show the expected strings, and the description view's visibility follows the description. Beyond those checks, simply compiling against androidx data binding confirms that every `@Override` now resolves.